Compose UI tests for the app's screens, such as the channels screen, cannot run under Robolectric today. A compose test rule hosts content in a plain ComponentActivity, which the app's manifest does not declare, so launching it fails. Every test that builds on the shared base test class should be able to compose screens without declaring that activity per test.

The shared base class AppTest currently offers only the application accessor, a @Before that clears appDataStore, and a lazily started license server. A test such as the new ChannelsTest uses createComposeRule, which starts a ComponentActivity. Robolectric resolves activities through the package manager built from the app's manifest, and that manifest lacks ComponentActivity, so the launch is refused. I could add a debug or test manifest entry, but registering the activity with the shadow package manager inside the base class keeps it test-only and covers every subclass automatically.

The registration has to happen before the compose rule launches its activity, and a @Before method runs too late for that. So I use an ExternalResource rule with order -2, which runs before subclass rules of default order, and I call addActivityIfNotPresent so repeated setup is harmless. While I'm here, clearData becomes an expression body using runBlocking<Unit> so it still returns Unit. The ChannelsTest compose tests should pass without any per-test setup.